Several screens call the main API class by names it does not offer: deleteComment, getHotComments, translateComment and loadPrivacyPolicy. Those calls need to resolve to the requests the class already makes, so the screens build and run without changing their call sites.

The main API class already has request methods such as fetchItemDetail, fetchHotItems, fetchSourceItems and fetchUnread. Each one builds an OkRequest against a URL and hands back through the ApiCallback. The screens use other names for these same calls, so their calls do not resolve. Related request classes get the same kind of fix: search, post, stock and user requests each get thin wrappers under the names their callers use. I could rename the existing methods or change every screen, but other callers probably still use the current names. The safer choice is a thin wrapper for each screen-facing name. Each wrapper takes the same arguments and passes them straight through, including params and callback, and adds no logic of its own.

Some pairings look odd. Why deleteComment maps to fetchItemDetail, or loadPrivacyPolicy to fetchUnread, is unclear from the names alone. I keep the pairings the screens rely on and add a short comment saying these are the screens' names for existing calls. The wrappers should not hide differences between the two names. deleteComment keeps the extra HttpParams argument that fetchItemDetail takes, and the other three keep exactly the arguments of their targets. A test should check that each wrapper reaches its target with the same type, id, text, params and callback, and that the callback fires once.